A full data sync can hang and never report that it has finished. This happens when the server returns no advanced-function settings or an empty list of figures. A later delta update also aborts completely when a figure arrives with an empty or missing gender. These are normal responses from the server, not errors. The wanted outcome is that a full sync always completes and signals completion, whatever data comes back. Figures without a gender should be stored with an unknown gender, and the rest of the delta should still be processed.

Each task in the full sync reports that it is done by calling handler.sendEmptyMessage(1), and the handler probably counts these messages up to totalCount before it posts SYNC_FINISHED. At present onAdvancedFunctions sends that message only inside the map != null branch. onFigures sends it only when figures.size() > 0. An empty answer from either one therefore leaves the counter short, and the sync never finishes. The fix is to move the sendEmptyMessage(1) call outside the condition in both callbacks. The guarded work (saving the user, adding the figures) stays conditional, and completion is signalled every time. I prefer this to a separate "nothing to do" path, because completion should not depend on the payload at all. The existing comments describe the hang, so I update them to describe the new behaviour. onFigures still throws on a null list; that is a separate matter, and its comment should keep saying so.

In the delta handling, figureMode.setFigureGender calls Enum.valueOf(Gender.class, figure.getGender()) directly. A null or empty gender throws there and ends the whole delta. I check TextUtils.isEmpty first and map that case to Gender.UNKNOWN. Any other gender string still goes through Enum.valueOf, so a truly unknown value still throws. The status conversion is unchanged and still throws on a null or unknown status, and the comment needs to say this accurately. I should make sure TextUtils is imported in this file.

Tests should cover three things. A full sync should reach SYNC_FINISHED when the server returns a null advanced-function map, and again when it returns an empty figure list. A delta containing a figure with a null or empty gender should store that figure with UNKNOWN and go on to process the remaining changes.